Callers across the app divide numbers through `FormatUtils.divide2`, a name that says nothing about how it differs from a plain divide. The helper should be called as `FormatUtils.divide` everywhere, with the same results, so the division API reads plainly and consistently.

In the sold-order detail fragment, the header-zoom listener returns early unless the host is an OrderDetailActivity. It then computes `FormatUtils.divide2(offset, extent).floatValue() + 1f` and applies that as both X and Y scale on the header image. The comment above it also names divide2. I want this call and its comment to use `divide`. The same switch is needed in every other caller: the buy-order fragment, the coupon detail fragment, the coupon, voucher and recharge adapters, the download and upgrade progress code, the screen-ad dialog, the toolbar and refresh-header fades and GiftBoxList.

Keeping divide2 as an alias would leave two names for one operation, so I would rather move every call site. This only works if `divide` gives the same result as divide2 did, including scale and rounding. A test should pin that down, for example `divide(50, 200)` giving 0.25, so the header is drawn at 1.25x. Zero divisors need a look too. GameDownloadEntity guards `totalLength == 0`, but VersionUpgradeCallback passes `totalSize` straight in, and it can be 0.